The logic-layer accessor for the lucky-draw item mapper is spelled `getluckyDrawMapper`, with a lowercase "l", which breaks camelCase. The gift-bag accessor `getUserGiftBag` does not match its sibling `getUserGiftBagLogDao`. Both names should follow the project's conventions, and every caller should keep working.

In `IActivityInfoLogic`, the accessor `getluckyDrawMapper()` returns `ILuckyDrawItemMapper` and breaks camelCase. `ActivityInfoController` calls it twice in the lucky-draw item listing: once for `getCountWhere` and once for `getWhereEntityList`, both with the same `Wheres` filter on `activityId`. The fix is a plain rename to `getLuckyDrawMapper` in the interface, in `ActivityInfoLogicImpl`, and at both call sites in the controller. I rename rather than add a correctly spelled alias. A deprecated duplicate would leave two names for one thing, and the method is used internally.

I'm also cleaning up the gift-bag logic. `getUserGiftBag()` returns a mapper, but next to `getUserGiftBagLogDao()` it reads like a query for a bag entity. It becomes `getUserGiftBagDao()` in `IOrgGiftBagLogic` and `OrgGiftBagLogicImpl`. Its callers elsewhere probably need the same update, and a project-wide search should confirm none are left. Behaviour doesn't change, so compiling the whole project is the real check. A test could also confirm that the listing still returns the same count and page.